Text drawn into a fixed-width box through SystemDraw's drawTextToImage cannot be right-aligned. Callers laying out labels in a set width need right-aligned text to sit against the right edge of the image, with nothing drawn in the left half. Without this, such labels cannot be placed correctly.

As I understand it, drawTextToImage only lays text out at its natural starting position, so even when a caller passes a fixed width such as 200, the glyphs start at the left. I plan to add an alignment argument at the end of the parameter list. Its values will be native constants, with right alignment as one of them. When a width is given, the layout will align within that box. Placing the text by hand at an offset taken from the measured width would repeat logic the layout engine already has and would break down for multi-line text. Every existing caller of drawTextToImage, along with the native bridge that calls it, will need the new argument. Default behaviour should stay left-aligned.

The test should render the word "Right" at size 20 in a 200 by 40 box with a green outline. It should check that the image width is exactly 200, so the box is not shrunk to fit the text. It should then count opaque pixels by column and require none in the left half and at least one in the right half. Checking both halves rules out text that is missing entirely and text that still starts at the left.